The store adapters, SingleBookAdapter among them, still build their layouts through the opaque e0/f0 classes. Examples are a_2, g_2 and a call like d(-1) whose meaning can't be read at the call site. They also use old package names such as presenter.TempletPresenter2. I want them to use the real vlayout API and the current package and holder names, so the layout setup is readable and the code stays consistent with the rest of the store package.

Right now SingleBookAdapter extends BaseTempletAdapter<TempletHolder>. Its onCreateLayoutHelper builds a g_2, holds it as an a_2, and calls d(-1) on it. Nobody can tell from those names what that configures. The sibling adapters do the same thing: TitleTempletAdapter and StoreSectionBuilder's TabHeaderItem use the identical g_2/d(-1) pattern. From the way they are being mapped, g_2 is a linear layout helper, a_2 is its base type, and d sets the background color. So the faithful translation is a LinearLayoutHelper held as a BaseLayoutHelper, with setBgColor(-1). The color value stays exactly -1, so behaviour shouldn't change.

I'm doing the rename consistently rather than wrapping the old classes. That means the LayoutHelper and DelegateAdapter imports move to com.alibaba.android.vlayout, TempletPresenter2 moves to app.presenter, the base class becomes TempletAdapter, and the holder becomes TempletViewHolder. Keeping BaseTempletAdapter or TempletHolder in one adapter while others move would leave the package mixed.

The bind and create methods keep their bodies apart from the holder type. SingleBookAdapter still calls bindSingle with templet, listener, showCover, position and columns, and it still wraps a CommenSingleBookView. The same sweep has to cover TitleTempletAdapter, HorizontalBookAdapter (GridLayoutHelper setters, and the utils.DensityUtil package) and StoreSectionBuilder, which now uses SigleBookGridAdapter and setItemsWithTab. I still need to check that TempletAdapter and TempletViewHolder declare the same bind methods with matching signatures. A test or manual check should confirm that the single-book section renders one item on a -1 (white) background, as before.